OneByOne currently only works on a stream of lists, which it turns into a stream of their items. Callers that already have a stream of single items cannot use it to get them passed on strictly in order, each one requested only after the previous one has been delivered. It should take items directly.

Right now OneByOne is a Transformer from List<T> to T. It concatMaps each list through ListFlattener, so every list becomes its items, in order. The call sites I am updating deal in plain item streams, not lists. I want the transformer to be T to T. It should still keep concatMap's ordering and its one-at-a-time subscription, so each upstream item is taken only once the one before has gone downstream. The simplest way is to concatMap each item to Observable.just(item). That keeps the same operator and therefore the same backpressure behaviour, instead of dropping to a plain pass-through that would lose the pacing. The List import goes, and Func1 comes in for the inline mapper.

Every existing compose(OneByOne) over a list stream breaks with this type change. Those callers need a look, and they probably have to flatten their lists first or use ListFlattener themselves. ListFlattener itself stays. A test should check that the order of items is kept. It should also use a backpressured subscriber requesting one item at a time, to check that upstream is asked for the next item only after the previous one is delivered.